The change-language screen has no test for when the language list fails to load. That screen should show an error message with a Retry action, and tapping Retry should fetch and show the languages. A regression here would leave users stuck on a broken list.

The existing tests in ChangeLanguageTest cover the screen's normal flows, such as finishing without starting DashboardActivity. None covers a failed load of the language list. I only add a test. I want it to pin down two things: on failure the screen shows "Something went wrong" together with "Retry", and after Retry succeeds the screen shows only the loaded content.

The test installs the fake server with no answer registered for the common data endpoint, so the first load presumably fails. I wait until "Retry" appears, then check for the error text. Next I register a one-language response on "/api/v1/common/data" and tap Retry. Then I wait for the screen's texts to equal exactly "Change language", "English", "English". The exact match makes the test fail if the error or Retry stays visible after a good reload. I use waitFor for both states instead of fixed sleeps, because loading is asynchronous.